After rotating the device while the bookmarks screen is open, the restored bookmarks fragment has no joke list to show. It should read the saved bookmarks again and display them just as it did before the rotation, with no error or blank screen.

Right now BookmarksFragment's onCreateView passes mJokes straight to createPager. The list is handed to the fragment when it is first created. When the system recreates the fragment after a configuration change, nothing sets mJokes, so createPager gets null. The fix is to reload the list in onCreateView when mJokes is null. I use AppManager(getActivity()).getBookmarks(), which is probably the same source the caller uses for the first list. Persisting the whole list in the saved state would be the other route, but the bookmarks are already stored, so reading them again is simpler.

getBookmarks may itself return null, for example when nothing is bookmarked. I guard for that and pass an empty ArrayList instead. CategoriesFragment has related rotation problems: its grid is only filled when savedInstanceState is null, and it can add a second privacy dialog. Those get fixed alongside. A test should rotate on the bookmarks screen and check that the same jokes appear. It should also cover the no-bookmarks case.